ProbezeitTest leans on static helpers that live in StartTest: closing all windows, getting a fresh controller on the data directory, and starting the program in its own thread. It also spells out by hand how to wait for a message dialog, dig the JOptionPane text out of it and press OK. Other test classes repeat the same start, close and dialog code, so each copy drifts on its own. The shared start-and-dialog handling should live in StartHilfe, so this test reads the expiry message in one step and the other tests draw on the same code.

Today ProbezeitTest calls StartTest.alleSchliessen() after each test and in the middle of the expiry test. It uses StartTest.neustart() both to read es_dt and to set it, and StartTest.starteImFaden(fehler) to run the program off the test thread. For the expired case it waits with StartHilfe.warteAufDialog for a window containing a JOptionPane, reads the message with StartHilfe.alle, and then presses "OK". That ties one test class to another's statics and duplicates dialog plumbing that other tests also carry, such as the JOptionPane and reflection imports in the monthlytrend and testung helpers. StartHilfe is becoming the one home for this: it gains neustart(), starteImFaden, schliesseAlles() and a message helper.

I switch every StartTest call here to its StartHilfe counterpart. I replace the three-step dialog handling with StartHilfe.meldung(200), which probably waits for the message dialog, returns its text and confirms it, since the explicit druecke("OK") goes away. What the 200 argument means still needs a look in StartHilfe. The Dialog and JOptionPane imports then drop out. StartHilfe is now abstract and starts the main window in a @Before, but I don't make this class extend it. This test has to write es_dt before the program starts, so the static helpers fit better than the inherited fixture.

One edge case matters. The program runs in its own thread and blocks on the modal dialog. If the helper does not confirm the dialog, start.join(20000) waits for nothing and the exit assertions fail. The test still has to check three things: the message begins with "The trial period of this demo version has expired.", exitStatus is 0, and fehler[0] is a SecurityException. The positive case must still see no error, no exit and a main window. StartTest probably has to lose its now-unused statics too, which needs a check.